The test classes `MeetingsTest` and `PartyActivitiesTest` contain section-divider comments, "// ---- the jobs" and "// ---- rules, branches and error paths". They add noise and imply a grouping the tests don't strictly follow. `PartyActivitiesTest` also has a stray Javadoc line above `ask`. These should be cleaned up so the comments describe the code accurately.

In `MeetingsTest`, two banner comments split the test methods into groups. One is "the jobs" and sits before `theListOfABranchFiltersByYearAndPages`. The other is "rules, branches and error paths" and sits before `theChooserPreselectsExactlyThePeopleChosenBefore`. The grouping is loose: the test names already say what each one covers, and a new test can easily land in the wrong section. `PartyActivitiesTest` has the same two banners. It also has a leftover Javadoc, "The refresh layout is refreshing or loading more", stacked above the real doc for `ask`. That leftover doc misdescribes the helper.

I'll delete the banners and one blank line beside each in both files, and drop the stray doc line. I won't rename the banners or reorder the tests to match them, because that buys little. The existing doc comments on constants such as `ZHANG_WEI` and `LIU_FANG` stay as they are. Nothing about behaviour changes, so no test needs to change. The suites should still compile and pass as before.